Business records whose title colour is a malformed value containing "#", such as "#12", crash the marked-records list while it binds the row. A bad colour from configuration should not take the screen down. Such records should show their title in the standard important colour.

In initView, the adapter checks titleColor with MyStringUtil.isEmptyOrNullLiteral and requires a "#". Then it passes the value straight to Color.parseColor. The "#" check only filters out obvious non-colours. A string like "#12" or "#GGGGGG" gets through, and parseColor throws IllegalArgumentException. Nothing catches it, so row binding crashes. The sibling BusinessRecordAdapter already documents this exact failure in its comment, and it has the same unguarded call.

Tightening the pre-check to validate hex length and digits would duplicate parseColor's own rules and probably miss some case, such as eight-digit #AARRGGBB values. So I'll wrap the parse in a try/catch for IllegalArgumentException and fall back to R.color.standard_important, the same colour the else branch uses. I'll update the comment here, and I'll make the matching fix in BusinessRecordAdapter so both lists behave alike. A test should bind "#12" without a crash and get the standard colour. It should also check that "#FF0000" still applies and that values without "#" keep the default.